Several screens match the city-picker result with a bare 2304 literal, written separately in each one. If the picker's code ever changes or drifts, these screens quietly stop receiving the chosen city. All of them should recognise the picker result through one shared definition.

In FindPasswordStep02Activity, onActivityResult checks for requestCode 2304 with non-null data and passes the "city" extra to setCity. It also handles UpdateUtil.RequsetCode, taking "text" for setNickName. The nickname branch already uses a named code, but the city branch relies on a magic number that RegisterStep02Activity and HuodongCreateActivity also repeat. I will compare against PlaceChooseActivity.CODE_REQUEST in all three and add the import in HuodongCreateActivity. The constant probably needs to be added to PlaceChooseActivity, and whichever startActivityForResult call opens the picker still needs a look, so that it launches with the same constant.

The null-data guard stays as it is. resultCode is still not checked, and that is also unchanged. The comment I rewrite in this file mentions 2304 and 170 by number, so it should name the screens instead. A test should launch the picker from each screen, return a city, and confirm that setCity gets it. It should also confirm that returning with no data changes nothing.